The tracking settings screen's view binding uses misleading names. The analytics and marketing consent switches are exposed as elevatorSwitch and ratingSwitch. The save and accept-all buttons are exposed as firstButton and secondButton. Anyone reading the fragment code has to check the layout IDs to know what each control does. The binding fields should be named after the consent controls they represent, with no change in behaviour.

Right now the fragment inflates SettingsSwitchBinding and sets elevatorSwitch from the Analytics consent mode and ratingSwitch from Marketing. On firstButton it writes both switch states back through setConsentModes. On secondButton it calls save(). Both buttons then run b_2(23, this), whose purpose is unclear. In bind(), the fields already map to tracking_settings_analytics, tracking_settings_marketing, tracking_settings_save and tracking_settings_accept_all. So the names are simply wrong for what they hold, and it is easy to wire the wrong switch to the wrong consent mode.

The fix is to rename the binding's fields, constructor parameters and locals in bind() to analyticsSwitch, marketingSwitch, saveButton and acceptAllButton, and to update the fragment to match. I keep the constructor's parameter order as it is, buttons before switches, which the doc comment notes. Swapping it while renaming would risk crossing arguments. Other users of these binding fields probably need the same rename, so I'll search for them. A test should confirm that the analytics switch reflects and saves the Analytics mode, and the marketing switch the Marketing mode.